The parameter and field names in FeedFieldSetter are hard to follow. The constructor arguments are called "value" and "alias", handle() takes "cursor", "input" and "field", and a field called "fieldKey" actually holds a format code. Readers have to guess what each one means. The names should say what they hold, with no change in behaviour.

Right now handle() switches on an index. At 0 it stores the incoming string as mediaLink. At 1 it stores the string and, if it equals "5", writes mediaLink to the RssItemWriter under "media_link". The logic is fine, but the names hide it. "cursor" is really the index of the matched key, "input" is the captured value, and "field" is opaque userdata that gets cast to RssItemWriter. "fieldKey" is the format code that decides whether the captured url counts as the media link. So I'm renaming these to keyIndex, value, userdata, writer and format. I'm also renaming the constructor's value/alias to pattern/namespaceKeys, which is what they probably mean to the XmlElementHandler superclass, though I should check its signature to confirm.

This is a pure rename. It is local to the class, since the parameter names don't affect callers or the override. The cases, the null check and the "5" comparison stay exactly as they are. I'll update the comment to say "format" and "url". Existing tests should pass unchanged. A test worth having checks that a format of "5" sets media_link and any other value does not.